The alarm dialog fragment is hard to maintain and behaves unpredictably when more than one instance exists. Its lifecycle overrides and its calls for the dialog and arguments use unclear short names, so nobody can tell which callback does what. The dismiss listener is also shared across every instance, so setting it on one dialog changes what another reports and keeps an old listener alive. I want this class, and the sibling alarm fragments that use the same naming, to read as ordinary fragment code. Each dialog should report its own dismissal only to the listener set on it.

Today the fragment stores its dismiss callback in a static field. setDismissListener writes it, and onCloseClicked and onAutoDismiss read it after dismissing. Because the field belongs to the class and not to the object, the last caller to set a listener wins for every dialog. The reference also outlives the dialog that set it, which probably pins whatever screen registered it. The rest of the class is built on names like u4(), I1(), V3, L2, g3, i3 and j3. Which dialog accessor or lifecycle step each one stands for is unclear at a glance. That matters here because the timing logic depends on order: the handler and dismissRunnable are created in one callback, the window is sized in another, and the pending runnable is removed in a third.

I'll make dismissListener an instance field. I'll also move the class onto the standard fragment vocabulary: getDialog, getArguments, setArguments, onCreate, onResume, onStart and onStop. With those names it reads plainly that the auto-dismiss runnable is armed in onResume and cancelled in onStop. Window layout and background are applied in onStart, and the type and message come out of the arguments in onCreateView. I considered keeping the static field and clearing it in onStop. That still leaves two live dialogs stepping on each other, so per-instance state is the right fix. The listener stays optional, and the null checks before onDismissed remain.

One edge case comes with that choice. An instance listener does not survive the fragment being recreated by the framework, whereas the static one accidentally did. After a configuration change, onDismissed may simply not fire unless the owner sets the listener again. Callers need a look to see whether they re-attach it when they find an existing dialog. I won't paper over that by reintroducing shared state. Both dismiss paths still guard on getDialog() being non-null and showing, so a late runnable after the dialog is gone does nothing. dialogType is still read from the arguments in onCreateView before either path can report it.

This is not a one-file job. AlarmOptionsFragment and NarratorsFragment use the same short names for setArguments, onCreate, setHasOptionsMenu, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected and getActivity. SetAlarmFragment uses the short names for setArguments, getArguments and getActivity, and they all move together. SetAlarmFragment also imports the dialog from app.dialog and picks up renamed helpers such as AlarmRepository.hourOptions and minuteOptions. Every caller of these APIs has to compile against the new names, and any remaining references elsewhere still need a search.

A test should create two dialogs with different listeners and close one. It should check that only that dialog's listener gets onDismissed, with the right dialog type. It should also check that the auto-dismiss path reports through the same listener. Another case should drive the fragment through onStop before the timeout and confirm the runnable never calls onDismissed. The last should check that a dialog with no listener dismisses without error.